The settings content is hard to read because several of the things it uses have names that say nothing about their job. The composition local that carries the pulse oximeter is named like a generic null state flow. The valve position gauge is called a progress indicator. The click handler shared by the theme and heartbeat toggle buttons has an unclear package-and-letter name. Give these names that describe what they do, and keep the comments consistent with them, so maintainers can follow the settings screen. Behaviour must stay exactly the same.

The settings content builds a `CompositionLocal` provider list that includes the application's oximeter under `NullStateHolder.nullStateFlow`. That name suggests a shared null flow, but the value it is paired with is `application.oximeter`. The valve box calls `ComposeUiUtils.ProgressIndicator` with `state.valvePos`, `!state.regPin` and `state.regClosed`, and the comment above it describes the call in the same terms. Both toggle rows build `new l0.F_2(...)`. The theme row passes haptics, the `onSelect` function, the mode and tag 7. The heartbeat row passes haptics, the view model, the heartbeat value and tag 8. None of these names tells a reader what the thing is, so the code needs comments to explain itself.

Nothing is broken at runtime; the need is purely readability. I rename the local to `LocalPulseOximeter` because it holds the pulse oximeter device. I rename the gauge to `ValveGauge` because it draws valve position, not generic progress. I name the click class `ThreeValueClickActions` and import it from `l0` instead of using the fully qualified `l0.F_2`. The class takes three values and an integer tag that picks the action, so the name reflects that shape. The same rename pattern is already being applied across `UiComposables` and `ComposeUiUtils`. There, helpers like `measureFlexSizeHolder` and `applyThemeModifier` become `rememberScrollState` and `verticalScroll`, and I keep to that pattern. I also considered leaving the names alone and adding more comments. I reject that because comments drift, while a descriptive identifier is checked by the compiler at every call site.

The renames must not touch any values. The argument order for the gauge stays as it is, including the negation of `regPin`. The tags 7 and 8 stay exactly as they are, since they probably select different branches inside the click class. The comment noting that the application must set `oximeter` first, or composition stops, still applies unchanged. I update the box comment so it names `ValveGauge`.

This cannot compile alone. The field in `NullStateHolder`, the method in `ComposeUiUtils` and the class in `l0` have to be renamed in their own files. `ComposeUiUtils` already imports `l0.ThreeValueClickActions`, and `UiComposables` imports it as well. I still need to check every other user of `nullStateFlow`, `ProgressIndicator` and `F_2` across the project so no stale reference remains.

Since behaviour should be identical, a test should pin down three things. The oximeter provided through the local is the same instance as `application.oximeter`. The gauge receives `valvePos`, the negated `regPin` and `regClosed` in that order. Clicking a theme button and a heartbeat button still calls the haptics and the respective callback with tags 7 and 8.